The ringtone picker screen's list of tones calls RecyclerView and ViewHolder members through short, unclear names (`j`) that don't match the library's public API. The code should call the proper public methods, so that the screen compiles against the current RecyclerView library and stays readable and maintainable.

In RingtoneActivity the ringtone list attaches its tap handler through `ringtoneList.j(...)`, passing a RecyclerItemClickListener. Inside `onItemClick` it reads the tapped row's index with `viewHolder.j()`. Then it unchecks every RingtoneItem in `items` before marking the chosen one. Those single-letter calls are unclear names and are not RecyclerView's public API. The listener is a RecyclerView.OnItemTouchListener, so the registration should be `addOnItemTouchListener`, and the row index comes from `getAdapterPosition()`.

I'm doing a straight rename rather than rewriting the selection logic. The other screens, SettingsFragment and VehicleListAdapter, get the same renames, and keeping all the call sites consistent matters more than reworking behaviour here. `getAdapterPosition()` can return NO_POSITION while an update is pending. The code after the loop probably indexes `items` with it, so that edge still needs a look. A test should tap a ringtone row and check that only that item ends up checked.